The activity list's click listeners still extend the old spring-level throttled click base class. We want them on the shared framework-level single-click listener that the rest of the app uses, so repeated-tap protection is consistent and the duplicate spring-level listener can eventually be retired.

Right now ActivityModuleClickListener extends ThrottledClickListener and overrides onClick. That handler opens the module's link through LinkUtil.openLink and then records the click under the current SessionState token, swallowing any tracking exception. I want it to extend the framework's OnSingleClickListener instead. That base class probably owns onClick itself, filters out repeated taps, and forwards to onSingleClick, so I rename the override to onSingleClick and keep its body as it is. The sibling ActivityImageClickListener in the same adapter gets the identical switch, so both listeners follow one convention.

Before relying on this, I need to confirm that OnSingleClickListener implements View.OnClickListener. Otherwise the places that pass these listeners to setOnClickListener would break. I also need to check that its tap interval is close to the old throttle. A test should fire two quick clicks and expect only one openLink and one tracking record, then fire a click after the interval and expect it to go through.